The comments in CouponActivity's onList and onListError name adapter calls as o(), J1(), K() and K1(). Nothing in the code is called that, so a reader cannot match the explanation to the calls it describes. The comments should use the real method names. The same confusing names appear in several other list screens and should be fixed there too.

onList and onListError work on a paged adapter. They call setList, addData, loadMoreEnd, loadMoreComplete and getData. Their comments describe that flow with short names whose meaning is unclear. From context, o() is addData() and K() is getData(). J1() is the call for a full page of 15, which is probably loadMoreComplete() in the else branch. I'll confirm that before writing it. K1() is the call that ends paging for page 1 on error, which reads as loadMoreEnd(), so I'll check the page-1 path in onListError as well.

I'll rewrite only the names and keep each comment's wording and meaning, including the 15-item full-page rule. Renaming the methods isn't an option because they belong to the adapter library. The same names appear in ConsumeDetailActivity, ConsumeActivity, MoreActivity, UserBlogFragment, UserCollectionFragment, ShelfChildFragment, ShelfCollectionFragment and PublishActivity, and there X() means getHeaderLayoutCount(). Those need the same edit. No code or behaviour changes, so a test has nothing new to pin down. A search for the old short names afterwards should find none left.